The services screen goes silent, or gets stuck, when something goes wrong. Say the server refuses a new service without any field errors, an add request fails, or the network drops while the list loads or a service is edited or deleted. Then nothing tells the owner, and the spinner or progress overlay can stay on screen. Also, opening the add form after editing a service keeps the edit form's button label. Each failure (save, update, delete, load) should get a short message, any progress indicator should always go away, and the add form should say "Save".

The fab's click handler prepares the form for a new service. It sets the title to "New Service", sets isAdd, clears editServiceID and empties the fields. It never touches butAdd's label, so after the owner opens an edit and cancels, the add form still carries whatever label the edit path gave the button. I'll set butAdd to "Save" in that handler next to the title, so the add form doesn't depend on what was open before.

StoreService.onPostExecute only acts when result is non-null and not the literal "null". Otherwise it just hides the overlay, so a failed request or read looks like nothing happened. I'll add an else branch that toasts "Service not saved". The non-200 branch is worse. It reads "errors" with optJSONArray, which returns null when the key is missing, and then calls JARRY.length() on it. That probably throws a NullPointerException, which the JSONException catch doesn't handle. Switching to getJSONArray turns a missing key into a JSONException. An empty array already ends up there too, through JARRY.getString(0). So I'll toast "Service not saved" in that catch as well. Either way the overlay code after the if still runs, and the form stays up so the owner can retry. The class comment and the comment in onPostExecute both describe the old silent behaviour and need rewording.

The other AsyncTask that loads services has the same shape: a null result skips everything. I'll give it an else that toasts "Could not load the services".

The Retrofit callbacks are the part that leaves the UI stuck. In getServicesList, prog.show() runs first and onResponse dismisses it on every path, but onFailure is empty, so a dead network leaves the dialog up for good. The delete call has the same empty onFailure with prog still showing. I'll dismiss prog and toast "Could not load the services" and "Service not deleted" respectively. The update call uses progressBarHolder instead of the dialog. Its onFailure only prints "Response fail : ", so the overlay stays visible. I'll repeat the same fade-out that onResponse uses (an AlphaAnimation from 1.0 to 0.0 over 200 ms, then GONE) and toast "Service not updated". Pulling the fade into a helper would be tidier, but the file already repeats it inline in each place. I'd rather keep this change about reporting than reshape the file around it. The getServicesList javadoc and the comment in the update callback claim full coverage of dismissal, so they should mention onFailure too.

There are some edge cases. getActivity() could be null if the fragment is detached when a callback lands, and the existing toasts already share that risk, so I'm not changing that here. The toasts use fixed texts rather than the Throwable's message, because the owner can't act on exception text.

The test should cover each case. It should open an edit, cancel, press the fab, and check that butAdd reads "Save". With a bad token stored under "token" in the "BHC" preferences, adding "Trim" should produce "Service not saved" with the form still shown. With the mock server stopped, an edit should toast "Service not updated" and leave progressBarHolder GONE. A delete should toast "Service not deleted" with the latest dialog not showing. Reopening the list should toast "Could not load the services", again with the dialog dismissed.